When a recommended-function JSON object has no "functype" key, parsing it fails. The fallback text "MAKEUP_NONE" cannot be parsed as an integer, so copyFromGson throws. Objects without that key should load normally and keep their existing functype value instead of aborting the whole parse.

Right now copyFromGson in RecommendFuncInfo always reads "functype" via JsonUtil.getString with the default "MAKEUP_NONE" and passes the result to Integer.valueOf. When the key is absent, the default comes back, and Integer.valueOf throws NumberFormatException. The comment already notes that this escapes copyFromGson, so sourceId, imageCount and whatever follows never get read. The real fault is a non-numeric default fed to an integer parse. I could change the default to a numeric string, but I'm not sure which number means "none", and I'd rather not invent one. So I'll only parse when jsObj.has("functype") is true, and otherwise leave functype at the value it already has.

Two edge cases stay as they are. A key that is present but holds non-numeric text still throws, as the comment describes. How JsonUtil.getString treats an explicit JSON null probably needs a look. A test should feed an object with no functype key and check that no exception is thrown, that functype keeps its prior value, and that sourceId and imageCount (read from "obroRaSelectPicCount") are still filled in. A second case should parse a numeric string like "3" correctly.